The recommendation dialog page no longer matches the renamed page and dialog-callback contracts it implements, so it fails to build alongside the other pages. Its view-creation hook, listener hookup and submit callback should line up with the current names so the dialog keeps working.

RecommendWordFragment extends ViewPage. It overrides createView to inflate its layout and bind views, and overrides setListener to store a DialogContent. On submit it shows the "请输入推荐语" toast when the text is empty. Otherwise, if a listener is set, it calls listener.onRecommendSubmit. The shared contracts now probably use inflateView, showContent and onTip instead. The @Override annotations would then stop compiling, and the submit call would target a method that no longer exists. I'll rename the overrides and the call rather than keep the old names as extra bridging methods. Keeping them would leave two entry points, and other pages such as SettingFragment and RefundFragment are moving to inflateView the same way. The class comment mentions setListener, so it needs updating too.

The behaviour should stay the same. The empty-text check and the null-listener guard are unchanged. A test should confirm three things: non-empty text reaches the DialogContent's onTip, empty text shows the toast with no callback, and submitting before showContent is called does nothing.